Opening the app on a device whose database is still at schema version 20 fails during the upgrade. The migration to version 22 tries to fill in each article's contentHref from its manifestHref. For these users the old article table is already gone by then, because an earlier step in the same upgrade drops it. The upgrade should finish cleanly and end at version 22. Afterwards, articles should persist and read back normally, and no legacy rows should remain. There should be a test covering this path.

In the upgrade helper, the step guarded by oldVersion < 22 calls updateContentHref(db) without any other condition. It runs after the table-drop steps, and the comment there says it sees whatever article table exists at that point. For a database coming from version 20, the legacy article table is dropped earlier in the same upgrade. Probably nothing recreates it before this step, so the UPDATE runs against a missing table and the SQL fails. That aborts the upgrade, so those users cannot open their database.

The simplest fix is to also require that an article table exists before deriving contentHref. If the table was dropped, there are no rows to migrate, and the table later created by the ORM should carry contentHref from the start. I prefer this to moving the step above the drops or changing the version bounds. Either of those would change what other upgrade paths see, and the existing order is deliberate. The guard leaves databases that still have an article table running the step exactly as before, and only skips it when there is nothing to update. I'll reword the comment to say that a dropped table needs no contentHref. I still need to confirm that a table-existence check against sqlite_master is available in the helper, or add one.

The persistence round-trip test should start from a realistic old database. Before the application graph opens the database, I'll create the file at the app's database path with a legacy `article` table holding one row with a manifestHref, and set its version to 20. After the existing round trip, the test should check that the DAO count is 1, meaning the legacy row is gone and only the new article is there. It should also reopen the file read-only and check that the version is 22, proving the upgrade ran to completion.